This activity, the screen for picking images for a puzzle, is hard to read and maintain. Its drawer handling and permission check use short, unclear method names where the readable androidx calls exist. Its cleanup in onDestroy depends on a main-thread helper that the rest of the project is moving away from. I want the screen to use the named androidx calls and the shared main-thread task executor. Behaviour should stay the same. That means the same permission gate, the same drawer locking and open/close responses, and the same cancellation of the pending refresh, so future changes can be reviewed with confidence.

Today onCreate checks the storage permission through androidx.core.content.a_2.a. If it gets -1, it calls finish() and returns before any field is set. It then locks the drawers with drawerLayout.w(1, 3) and w(1, 5) and registers the activity with drawerLayout.a(this). Elsewhere, closeDrawer() calls t(5), onImageChosen and onBackPressed call d(5, true), and the back path tests o(5). Nothing in these names says what they do. I map them onto the named DrawerLayout API. The check becomes ContextCompat.checkSelfPermission, still compared against -1, the denied value. Lock mode 1 at gravities 3 and 5 becomes setDrawerLockMode, which pins both sides locked closed. The listener goes through addDrawerListener, closing at 5 becomes closeDrawer(5, true), and the test becomes isDrawerOpen(5).

I am not rewriting the calls, for example by changing gravity constants or rethinking the lock modes. The goal is a rename that keeps behaviour. So I keep the literal 1, 3 and 5 rather than switch to GravityCompat constants in the same step. One call needs care: the method called closeDrawer() maps t(5) to openDrawer(5), so it opens the right-hand drawer despite its name. I keep the call it already makes, and I will check its callers to see whether the method name or the call is the one that is off.

In onDestroy, the pending refreshTask is cancelled through MainHandler.getInstance().cancel. I switch that to TaskExecutor.getInstance().cancel, which removes the runnable from a handler on the main looper. This only works if refreshTask is also posted through TaskExecutor. If it were posted through a different handler, removeCallbacks would miss it and the refresh could run after the activity is gone. So wherever this file posts or reposts refreshTask, probably from mediaObserver, it must move to TaskExecutor.post or postDelayed too. I still need to find and change those spots. The import of MainHandler goes away, and ContextCompat is imported.

For testing, I want to pin down several points. On API 23 and up, the activity finishes at once when the permission is denied. Both drawers stay locked after creation. Back dismisses the preview popup first, then closes an open right drawer, and otherwise finishes. Choosing a folder closes the drawer and sets it on imageGrid. After onDestroy, a refresh that was scheduled but had not yet run does not run, which proves that posting and cancelling go through the same executor.